The parts screens, including the shipping data screen and its siblings for back orders, credit lines, order status and parts inquiry, stray from the project's usual coding style. Button and text-field actions are wired with lambdas, and early-exit guards and short loops are written as one-line statements without braces. I'd like these screens rewritten in the explicit, fully braced style so they read consistently and pass style review. What the user sees must not change: every button still runs the same search or refresh, and empty required fields still stop it.

Today the shipping data constructor registers three buttons with lambdas, e -> byInvoice(), e -> byReleaseDate() and e -> unreleased(). Each search method begins with a brace-less guard such as if (!filled(txtInvoiceFrom)) return;. Nothing is broken in behavior. The problem is only form, which probably differs from the convention the codebase expects. The sibling screens have the same pattern, so I'll treat them all together.

I'll replace each lambda with an anonymous ActionListener whose actionPerformed(ActionEvent e) calls the same method. I'm not using method references or a shared helper listener, because those are the same lambda-era shorthand the style avoids. Inside an anonymous class, an unqualified call like byInvoice() still resolves to the enclosing screen's method, so no ShippingDataScreen.this prefix is needed. The event argument stays unused, as it was before. Each file now needs imports for java.awt.event.ActionEvent and ActionListener. The guards and the single-statement for loops in the inquiry screen get braces with their bodies unchanged. I'm leaving logic such as the to.isEmpty() choice between the two getShippingDatas overloads untouched.

A test should confirm that behavior is identical. Each button fires exactly its own method. The inquiry screen's Enter key in the part-number field still triggers search. Blank required fields still return early without calling the data layer. A blank "to" invoice uses the two-argument lookup, and a filled one uses the range lookup. I should also compile every screen after the edit to catch a missed import.